The ads-config fetch callback still calls Kotlin's internal null-check intrinsics directly and reaches into the Firebase Remote Config singleton itself. The sibling classes changing alongside it (the tab-title providers and the click listeners) are switching to the project's shared checking helper, so this class is now the odd one out. I want it to use the same shared null checks and the project's remote-config accessor. Config reading must stay exactly the same: the same keys, the same int narrowing, the same SharedPreferences keys, and the same fallback value when the fetch fails.

Right now `onComplete` asserts that `act` and `task` are non-null with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It checks the SharedPreferences handle with `checkNotNullExpressionValue`. It then reads four longs from `FirebaseRemoteConfig.getInstance().getLong(...)`, for "def_position", "def_network", "native_language_status" and "native_intro_status", and writes them into the "AdsConfigUtils" preferences. `onFailure` runs the same kind of parameter checks and stores a fixed 2 under "AdsConfigUtils_DEF_CONFIG_NUMBER". Nothing here is broken at runtime. The problem is consistency. Other classes in this area are moving their checks onto `ia.a_2`, using `g` for parameters and `f` for expression values. Leaving this class on the Kotlin intrinsics and the direct Firebase call keeps a second path alive that the rest of the code is dropping.

The change is a like-for-like substitution. I map every `checkNotNullParameter` to `ia.a_2.g` and every `checkNotNullExpressionValue` to `ia.a_2.f`. The first argument and the message strings stay the same, including the odd truncated "context.getSharedPrefere…" text, so any failure message reads as before. For remote config I read through `kb.b_2.a().b(key)` and keep the same key strings. The `FirebaseRemoteConfig` import then has no remaining use and can go. The names `a_2`, `b_2`, `a` and `b` are unclear. Before relying on them I should probably confirm that `kb.b_2.a()` returns the same singleton and that `b` returns the stored long for a key with the same defaulting behaviour as `getLong`. I also need to confirm that `g` and `f` throw the same exception types as the intrinsics. I could have wrapped the Firebase call in a new local helper, but the accessor appears to exist already, and adding another layer would defeat the point of converging.

Edge cases mostly stay as they are. The existing comment about narrowing still holds: each long is cast to int, so a value like 4294967297 wraps to 1. I don't want to change that in this pass. The def_position value keeps being stored under the differently named key, and readers already depend on that. The failure fallback of 2 is untouched.

Other files need the same treatment, and several are already moving: the category and select-file tab configurators, the app-manager and category click listeners, and the base ads activity. Anything else that still calls the Kotlin intrinsics or `FirebaseRemoteConfig` directly probably needs a look too. A test should pin down several things. A successful fetch has to write the four remote values, narrowed to int, under their expected preference keys. A failed fetch has to write 2 under "AdsConfigUtils_DEF_CONFIG_NUMBER". A null activity or task has to still throw from the new checks.